On the TV trial screen, the default activate button's content is the sign-up list's header item. That item is written for a lazy list item scope, but the button hands its content a row scope. So the button gets a title-style header where it should show an activate label. The button should show the same activate label the phone trial screen uses, in content that fits the button's row scope.

In ItemInputContent, the switch on caseIndex sends 0 to iconLambda, 1 to itemLambda, and every other value to the default branch. That branch builds a TV Button through TvMaterialCalls.button with colors, border and scale specs. Its content is ComposableLambdaCache.headerLambda, a LazyItemScope list item, typed as a ComposableLambdaImpl. The Button calls its content with a RowScope receiver, so the receiver is the wrong kind. The content is also the sign-up screen's bold headline, not a button label. The leading comment says the same thing and will need to name the new content.

CachedItemBodies already has a row builder for RowScope bodies, such as LIST_ITEM. I'll add a row item whose text is the proceed_button string, which the phone trial screen's activate label uses. I'll pass it as a plain Function3 so the type matches what the button expects. Reusing HEADER_ITEM would keep the receiver mismatch. Writing a new lambda inline here would break the cached-body pattern the other buttons already follow. HEADER_ITEM's doc comment should stop saying this button passes it. headerLambda probably stays for the list's own use, though its other callers still need a look. The other button arguments and the flag values 805306368 and 388 stay as they are. A test should render the default-kind button and check that it shows the proceed label and not the sign-up title. It should also confirm that cases 0 and 1 are unchanged.